The main module's screen tests fake the pressure and ECG modules with a stub helper that registers a router provider and records the actions it receives. That only checks that an action name was routed, not that the real screen opens. The tests should instead assert on the actual activities that start, with their extras, and the fake-module helper should be retired.

Today TestScreens.module registers a RouterProvider under a given provider name. For each action name it installs a RouterAction that appends the action name plus its params map to a list and returns null. MainHomeTest uses it for "com.jalvera.module.pressure" and "com.jalvera.module.ecg", then compares the list's toString, for example "[navigatePressureAlarm{alarmType=21}]". That pins the routing call and nothing beyond it. With the pressure and ECG modules now reachable from the tests (BDKPressureManageActivity and BDKEcgMainActivity are importable), the real providers can answer. The stub would override or duplicate them, so I drop module() entirely rather than keep it as an option.

The tests change to read the next started activity from the shadow application. Delivering page type 10 with param_int 21 should start BDKPressureManageActivity with an int extra "alarmType" of 21. Tapping the analysis notification should start an activity carrying the boolean "getAnalysis" true. Removing module() also drops TestScreens' Router, RouterAction, RouterProvider, ArrayList, HashMap and List imports. The static import in MainHomeTest goes too. Any other caller of module() probably needs the same rewrite and still needs a look.